The JEI scraping setup wraps each knife method reference in an explicit Supplier<ItemStack> cast and imports Supplier only for that. The campfire respawn fallback also casts through Object before ServerPlayer. These casts add noise. Remove them without changing behaviour.

In GundustryJEI the scraping category info gets a List.of of five knife references: FLINT_KNIFE, IRON_KNIFE, GOLDEN_KNIFE, DIAMOND_KNIFE and NETHERITE_KNIFE, each as ::toStack. Every one is cast to Supplier<ItemStack>. A method reference needs a target type, and the casts were probably added so that happens. But List.of sits directly in an argument position. The receiving parameter is probably typed as a list of Supplier<ItemStack>, and I need to confirm that. If it is, Java infers the element type from it and the casts do nothing. The java.util.function.Supplier import then goes unused and should go too. ItemIcon already takes a bare ModItems.FLINT_KNIFE::toStack, which shows plain references work here.

The edge case is inference. If the parameter uses a wildcard, raw type, or overload, the bare references may not compile. The compiler will show this at once, so there is no quiet runtime risk. The same cleanup applies in CampfireRespawnFallback, where (ServerPlayer)(Object) becomes a direct cast of event.getEntity(). Behaviour should not change. To check it, I build the project and confirm the JEI scraping category still lists all five knives as catalysts.